When the app fetches a workflow's element list from the server, it deletes any stored element missing from that list. That includes elements the user created locally that have not been sent yet, so unsent work vanishes on a routine fetch. A plain fetch should keep those unsent elements. After the server refuses an element change, however, the server's list should still replace everything.

Right now saveElements collects the stored element ids into ids and the server's ids into newIds. It then removes every stored element whose id is not in newIds. An element created locally but not yet synced has no id, so it never matches and gets deleted. That wipes out pending user data whenever the list is refreshed. I don't want to skip empty ids in every case, though. When the server rejects a change, the server's version should win and stale local elements must go. So I'll make the skip depend on both conditions: the id is empty or null according to Utils.isEmptyOrNull, and method equals "get".

I still need to check where method comes from and whether it can be null. Calling method.equals would throw if it is. I'll also update the doc comment and the inline comment so they describe the exception. A test should cover two cases. On a get, a stored element without an id survives alongside the server list. On a non-get call, that same element is removed, and any stored element with an id that is absent from the server list is still deleted.